The game field `bonusCount` is misleadingly named. It holds no count of bonuses. It holds the highest enemy kind defeated so far among kinds 0 to 2, and the quest target is drawn from that range. It should be renamed so readers understand what the quest roll depends on.

In Battle, after a win, each defeated enemy with kind below 3 and above `game.bonusCount` raises that field, so it only ever grows. Even the comment there has to explain that it holds the highest kind seen. Character reads it as the upper bound when it rolls `targetMonsterIndex` modulo `bonusCount + 1`. GameThread resets it to 0 on a new game and saves and loads it at slot 7 of the int array. Nothing counts anything, so the name misleads. I'll rename it to `highestEnemyKind` everywhere rather than just adding comments.

It is a plain rename of a public field, so behaviour stays identical. The save format keeps the same position and meaning, which means existing saves still load. Every reference has to change together: the declaration, the reset, save and load in GameThread, both quest rolls in Character, the comment and check in Battle, and BattleTest. The test keeps asserting 2 after the battle, now under the new name.